The cart entry model's bottomless flag is being renamed from `bottomless` to `isBottomless` so it matches the product and SKU models. Until every place that builds a `PosAddCartEntity` uses the new name, the build fails. The market search popup needs to be brought in line.

In the market search popup, both places that build a `cartItemObj` from a search result copy `item.isBottomless` into `cartItemObj.bottomless`. They then post a `PosAddCartEvent`. The cart entity's property is now called `isBottomless`, so these assignments no longer compile. The same rename is being applied in `PosSelectRulePopup` and `ProductAddToCartCallback`. In the callback, `item.isBottomless()` also becomes a property read. `PosSelectRulePopup`'s quantity is also converted with `toDouble()`, which suggests `quantity` is now a Double, although this popup doesn't set it in the lines I'm touching.

The fix is a straight rename in both assignment sites. The value passed stays `item.isBottomless`, so behaviour shouldn't change. I could keep a `bottomless` alias on the entity instead, but that would leave two names for the same flag. I still need to check the rest of this file and the other callers for any leftover `bottomless` references. A test should confirm that a bottomless product from search still reaches the cart with the flag set and skips the stock limit.